The data community main screen's network error callback and title setup still use unclear single-letter names: the request type in `onError` and the title builder call `j`. The other activities are moving to readable, shared names. This screen should match so it stays readable and keeps compiling alongside them.

Right now the activity imports `okhttp3.z` and declares `onError(z response, ResponseException filedException)`. `initTitle` calls `mTitleBuilder.j("服务报告")`. What `z` and `j` mean is unclear from the code. The other activities I'm touching reach the same things through a mix of `setTitle`, `g` and `j`, and they all move to `okhttp3.Request` and `setTitleText`. The callback signature and the title builder are shared, so this file has to follow. Otherwise it probably won't compile, or will no longer override the callback.

I'll switch the import to `okhttp3.Request`, change the `onError` parameter type, and call `setTitleText("服务报告")`. The parameter keeps the name `response` even though it holds a request. That is a naming oddity, but renaming it isn't needed here. The error path must still call `showData(null)`, so the dialog and refresh indicator stop.

`setTitleText` already takes a plain string as well as a resource id, because other screens pass both string literals and `R.string` values. A check should confirm that the screen builds, the title reads 服务报告, and a failed request still ends in `showData(null)`.